QuickVoiceBean and several other Parcelable beans no longer build. Their creators pass the nullable result of Parcel.readString() straight into non-null String properties. The project needs to compile again, and beans read back from a parcel must never hold nulls.

In QuickVoiceBean, createFromParcel builds the bean directly from five readString() calls plus one readInt() and one readLong(). readString() is typed as String?, probably because of the platform's nullability annotations, but the constructor's string parameters are non-null. Kotlin therefore rejects the call. The same pattern appears in many beans, such as InternetMemeParams, PagerTab, ChatContent and SingleBasicInfo, so I'm fixing all of them the same way.

I could make the properties nullable, but that would spread null checks to every caller. I could use !!, but that turns a malformed parcel into a crash. Falling back to an empty string with ?: "" matches what the bean's property defaults probably already are. It also leaves the read order untouched, which has to stay aligned with writeToParcel. One edge case: if a null was ever written, it now comes back as an empty string rather than null. I still need to check writeToParcel to confirm it only writes non-null fields.

A test should round-trip a populated QuickVoiceBean through a Parcel and assert every field, including the Int and Long, comes back in the right position. It should also assert that a null string slot reads back as "".